The pet class and its sibling object classes are full of casts that do nothing: a value cast to the type it already has, or an int expression cast to int. They produce redundant-cast warnings and hide the casts that do matter, such as the unsigned HP read. I want them gone, with behaviour exactly as it is now.

In CPet, setAnimationAction is fed ACTION_ID_MAP[baseInfo[3]] wrapped in a short cast. maxHpValue takes PROS[PRO_INDEX_MAX_HP] through another short cast. The two screen coordinates passed when drawing are built from tmpBlock sums minus the UI offsets and wrapped in int casts. The comments say PROS holds shorts, and the map entries are probably shorts too, so those casts change nothing. The coordinate arithmetic already promotes to int, at least if the tmpBlock elements and offsets are int or narrower, which I should confirm. The same pattern runs through XEnemy, XRobot, XBOSS, XObject and XHero: short-to-short casts on baseInfo, hurtHappendY, autoEndMoveDir and getDirFaceWith, int casts on ints, and byte casts on ST_OBJ_* states passed to setState. I'll take those out as well and compile to confirm every overload still resolves the same way.

The casts that really narrow must stay, like (short)(x - 5) and the & 0xffff mask that recovers HP above 32767. Removing a cast that sits next to a mask must not touch the mask. A test should check that a max HP formula result of 40000 still reads back as 40000 and that pet animation actions for states 7 and 8 are unchanged.